The hour and minute dropdowns in the time picker call a `DropdownSelector` class through a method named `Dropdown`. Other screens reach the same selector under different method names (`Selector`, `show`). The screens should all share one dropdown component, called in one consistent way, so the time picker keeps working and stays in step with the rest of the app.

Right now both the hour and minute selectors in TimeWheelPickerKt call `DropdownSelector.Dropdown(...)`. They pass a modifier, a null label, the current text, the remembered selection callback, the dropdown colour, the list of labels, a null option formatter, the composer, and the two trailing ints 286720 and 66. Other dialogs call the same selector as `Selector` or `show`, so there is no single agreed entry point. The new shared selector is a top-level composable function in app.components, and callers reach it through the `DropdownSelectorKt` class. Its parameter order (modifier, label, selected, onSelect, backgroundColor, options, optionText) matches the argument order these calls already use.

So I only retarget the import and the two calls. The arguments and the 286720/66 values stay as they are, because I'm not changing the composer groups around them. The group, reminder, display-unit and repeat screens need the same switch. A test should check that choosing an hour or minute still updates only the remembered date, and that nothing reaches the caller until confirm.